Several binding classes write fully qualified names inline, such as android.os.Build.VERSION.SDK_INT, and this file does the same in its content-description check. That makes the code noisy and inconsistent with how everything else gets imported. The wanted outcome is imported short names with exactly the same behavior.

In StaffMemberItemBinding, the block guarded by dirtyFlags and 0x7L checks android.os.Build.VERSION.SDK_INT >= 4 before calling imageView.setContentDescription(avatarDescription). It then calls AvatarBinder.bindAvatar. The only issue is readability: the fully qualified reference sits inline while every other dependency in the file comes through the import block. The same pattern shows up in the recipient, assignment, assessment, school and score bindings and in the Room database implementation, so the cleanup should be consistent across all of them.

The fix is to import android.os.Build and refer to Build.VERSION.SDK_INT. I'll keep the version guard even though it is trivially true, because this cleanup should not change behavior. I also need to confirm that nothing else in the file declares or imports a conflicting Build. No new test is needed. Compiling should be enough.